The About dialog, along with the Help, Settings and Library windows, builds its Swing layouts in a fragile way. Where each panel goes in its BorderLayout is decided by strings resolved at runtime, so the intended arrangement cannot be read from the source or checked by the compiler. A bad value makes the dialog fail when it is built. The About tab also crashes if an expected system property is missing. These windows should open reliably with their intended layout, and the placement code should be plain enough for a maintainer to read.

In AboutDialog2 every `add(component, constraint)` call on a BorderLayout container gets its constraint from a `decode("")` call. That covers the tabs, the button row and the logo in the content panel, the text area and image in the first tab, the caption, value, button and note panels in the system tab, and the text area and editor pane in the last tab. BorderLayout only accepts its own position names. If the decoded value is anything else, `addLayoutComponent` throws at construction time and the dialog never appears. Even when it works, nobody can tell from the code which region a component goes to, and I can't check a layout I can't read.

The fix is to pass the BorderLayout constants themselves. I'm choosing the regions from how the dialog is meant to look. The tabs go to CENTER with the button row SOUTH and the logo NORTH. In the first tab the image sits WEST of the text. In the system tab the captions go WEST, values CENTER, buttons EAST and the note SOUTH. The last tab has its text NORTH above the editor pane in CENTER. Every content panel goes into its parent's CENTER. Keeping `decode` and validating its result would still leave the placement unreadable, and the compiler gives a guarantee for free that a runtime check can't.

The system-info tab reads several properties. Values that feed `MessageFormat.format` can be null without harm, because MessageFormat just prints "null". The check that decides whether `updateButton` is visible is different: it calls `toLowerCase()` directly on the property result, so a missing property throws NullPointerException and breaks the whole tab. I'll switch these reads to `System.getProperties().getProperty` and give that one lookup an empty-string default. A missing property then hides the update button through the existing `indexOf(...) == -1` branch. I'll leave the other lookups without defaults. MessageFormat tolerates null, and I'd rather not invent placeholder text for them.

The HTML page in the last tab is found through a class whose name is passed to `loadClass(decode(""))` and cached in `resourceClass`. A name lookup can fail at runtime, and it hides which class loader is meant. The dialog's own class shares that loader, so `AboutDialog2.class` gives the same `getResource` result without the indirection. I'll keep the lazy caching in `resourceClass` so nothing else that reads that field has to change. The `try/catch` around `setPage` stays, since a missing resource still has to be handled.

The same kind of cleanup is needed elsewhere, or the windows will behave differently from each other. HelpDialog and SettingsDialog get the same BorderLayout constants, and HelpDialog gets its own class literal in place of the loaded class. Those callers, plus LibraryFrame, move from `getBundleString` to `getString` on `Application.getStrings()`, so that accessor needs a look to be sure it is the one to keep. LibraryFrame's popup items get numeric action commands. Its `actionPerformed` needs checking against those numbers. The other resource keys and fonts still go through `decode` and stay as they are for now.

For tests, I want one that builds AboutDialog2 headless-permitting, or at least its tab panels. It should assert through `BorderLayout.getConstraints` that each component sits in its expected region. A second test should clear the property behind the update-button check and confirm the system tab still builds with the button hidden. A third should confirm the last tab builds when its page resource can be found.